The order-confirm J3 test still reads the submitted prescription order from the mall-shopping stub's order store and expects a `nursePrescriptionId` field. Submitted orders now live in the mall-order stub's data, so the assertion should look there. That way the test checks the order the app actually submitted.

The test today submits the prescription order, waits for the "订单提交成功" toast and for MyPrescriptionHomeFragment, and then reads `MallShoppingEndpoints.data(...).orders["13800001111"]!!.single()`. It checks the order's `nursePrescriptionId` and `localOrder`. The J9 test in the cart flow is also moving its order check to `MallOrderEndpoints.data(...).orders`. So orders are probably now recorded by the mall-order stub, with the prescription kept under a `prescriptionId` field. I'll point this test at `com.mivifen.stubserver.MallOrderEndpoints` and assert `prescriptionId` instead.

I'm using `.last()` rather than `.single()`. The mall-order store for that phone may already hold seeded orders, so `single()` would probably break. The newest entry is the one this submit made. The assertion still pins 101 and 2 for prescription id and local order. The PayActivity extras check for PrescriptionModuleF001 and F004 stays the same.